The chat-room pin router no longer lines up with the code it depends on. The room-list refresh event, the global room view model's room-details accessor and the key-value storage helper have changed shape, apparently with stricter nullability. The router needs to build again while keeping its behaviour: a closed room still triggers a list refresh for entry type 1, and the switch-room prompt still shows the current room's name. The exit-then-enter path still clears the current room. The room log tag is still written on every branch, without passing a null where a value is now required.

The router reads the current room through `globalRoomViewModel.getMRoomDetails()` in three places: the same-room check, the "退出…进入新聊天室？" dialog text, and the personal-room flag passed to `handleExitRoom`. It clears the room with `setMRoomDetails(null)` before re-entering. When a pre-check returns null and `enterType == 1`, it posts `ChatRoomRefreshRoomListEvent(reason = "进房-房间关闭")`. Its final step writes `roomLogTag` straight into `MMKVCommonUtils.putString` under `CHAT_ROOM_ROOM_LOG_TAG`. It also passes a possibly-null `source` into the event built for the exit-then-enter path. All of these calls probably fail now that the surrounding classes have moved on.

The fix is to follow each new shape rather than work around it. The view model most likely now exposes `mRoomDetails` as a plain Kotlin property, so reads become `mRoomDetails?.roomId` and the like, and the clear becomes an assignment to null. I keep the safe calls, because the details can still be absent. The refresh event's named argument is now `source`, so I rename only the argument and keep the same text. For the storage helper and the exit event, which now appear to need non-null strings, I coalesce with `?: ""` at the call site. I prefer that to making `roomLogTag` or `source` non-null in this function's signature, which would push the change onto every caller of the router. I leave `executeEnterRoomAction` alone and still pass it the raw `source`, assuming its parameter still accepts null. That assumption still needs a check.

One edge case changes meaning. A null `roomLogTag` used to be handed through as null, and now an empty string is stored. Any reader of `CHAT_ROOM_ROOM_LOG_TAG` that tells "missing" apart from "empty" would behave differently, so those readers need a look. The same goes for whoever consumes `source` on the exit event. The comment that the tag is written on every branch, including the cancelled dialog and the "already in this room" toast, still holds, since the write stays at the end of the function.

A test should pin down five things. The closed-room case posts exactly one refresh event for entry type 1 and none for other types. The switch dialog shows the current room's name. The personal-room flag given to `handleExitRoom` follows `mRoomDetails?.roomType`. After the direct re-enter path, `mRoomDetails` is null. Finally, a null log tag ends up stored as an empty string.